Several of the UMC MQ consumer bean factory methods are named `agrSync...`, which doesn't match their `umcSync...` bean names or the module they belong to. Like the other misleading helper names in the codebase, they make the configuration harder to read and search, so the method names should match the bean names.

In the org-occupancy config, the factory method annotated with @Bean("umcSyncOrgOccupancyConsumer") is called `agrSyncOrgOccupancyConsumer`. The prefix is unclear and doesn't match the explicit bean name or the returned `UmcYdOrgSynchronousOccupancyConsumer`. Because the annotation sets the bean name explicitly, the registered name does not come from the method name. Renaming the method to `umcSyncOrgOccupancyConsumer` should leave the bean name unchanged, so qualifier lookups by "umcSyncOrgOccupancyConsumer" keep working.

I'm applying the same rename to the org and supplier consumer configs, and in the same sweep fixing `deBefore` → `doBefore` and `str2Int`/`str2BigDecimal` → `isLong`/`isBigDecimal`. Comments that mention the old helper names need updating too. I still need to grep for direct calls to `agrSyncOrgOccupancyConsumer()` from other @Configuration classes or tests. A test should confirm that the context still exposes a bean named "umcSyncOrgOccupancyConsumer" with the same id and subject set.